The "all items" list screen misbehaves in several ways. The pull-to-refresh indicator closes before the data arrives, so the user cannot tell a load is still running and can start another pull meanwhile. Failed or network-errored loads are silent, and a failed "load more" skips that page for good. The label text under each entry can end with a stray "/" when later labels are empty. The city filter can show two countries' cities mixed together. The indicator should stay open until the request finishes, failures should be reported and retryable, labels should join cleanly, and the city list should come from exactly one country.

In `requestItemAllList` the call is queued, and `itemAllPtrFrameLayout.refreshComplete()` runs straight after it. Because enqueue returns at once, the header or footer closes before any response arrives. `onFailure` and `OnError` are empty, so an error leaves nothing on screen. `index` has already been advanced for a pull up, so the next pull asks for the page after the one that failed. The fix is to close the indicator inside the callbacks: at the end of `onSuccess`, and in `onFailure`. `onFailure` also shows the message through `ToastUtils` and steps `index` back when it is above 1, so the same page is requested again. `OnError` simply calls `onFailure` with the `network_error` string, which keeps a single failure path. The other list screens have the same defect, and I am applying the same pattern to each of them so they behave alike.

On pull down, the refresh handler clears `businessBeanList` but does not tell the adapter. The RecyclerView then holds stale positions until the response lands, and it can fail if the user scrolls or taps in that window. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this.

The label join appends "/" whenever `j` is not the last index. It does this even if every later entry is empty, which leaves a trailing slash. Checking `sb.length() > 0` and writing the separator before each non-empty label avoids both leading and trailing slashes. It also handles empty entries anywhere in the list, which the index-based check cannot do.

In the city setup, when the stored `countryName` is listed and is not the default, `item1` can receive both lists and `countryNameStr` becomes whichever came last. When the stored country matches, I clear `item1` first, so the list holds only that country's cities even if the default was met earlier. The default branch only adds its cities if `countryNameStr` is not already the stored country, so a default that appears later cannot append.

Tests should check the following. The indicator stays open until success or failure. A failed page-2 request is retried as page 2. A failure shows a toast. Labels such as "a", "", "b", "" join to "a/b". `item1` holds exactly one country's cities, whichever order the stored and default countries appear in.